Subscriptions can't be sold through the Google Play purchase plugin yet. Product details only describe one-time in-app items. For a subscription we need to know which offer is being sold and how long any free trial lasts, so the paywall can show it and checkout uses that offer.

Today SkuDetailBean carries the sku, price, price currency and micros, purchaseType and a goodsFreeConfig. Nothing in it is specific to subscriptions. Subscriptions in Play Billing are sold through offers, and each offer has pricing phases. The bean needs to remember which offer was picked and how many free days it starts with. I'm adding an offerId string and a freeTrialDays int, with 0 meaning no trial. The int default of 0 means in-app products need no special handling. I'm not folding this into goodsFreeConfig, which probably serves a different app-level purpose.

Around the bean, several things change. PurchaseBean gains a subscription flag. The query uses SUBS when the first product is a subscription. Detail mapping prefers an offer with a free phase, otherwise the first offer. It takes the price from the last phase and converts billing periods like P7D or P1W into days. Other period forms give 0. I still need to check whether show() passes the offer along at checkout. Tests should cover P7D, P1W, an offer with no free phase, and an in-app product keeping a null offerId and 0 days.